The repayment screen calls shared helpers by names that no longer fit, or are unclear. Its tap debounce lives in a bitmap utility class, and its toasts go through single-letter ToastUtils methods such as r and s. The other screens are moving to a shared UI helper class and readable toast calls. This screen should match them, with the same behaviour: one short toast per message and the same half-second tap guard.

In this activity, a debounce call to BitmapUtils.isRapidClick guards the bank transfer option and the back button. The pay button has no guard. Two toasts are shown, one through ToastUtils.r with a string resource ID when no payment method is picked, and one through ToastUtils.s with a resolved string when getCardRepayUrl is empty. The letter names don't say what they do, and a debounce has nothing to do with bitmaps. The settings and work info screens are being switched to UiUtils and ToastUtils.showShort, so this screen has to follow or it becomes the odd one out.

I point the import at app.util.UiUtils and call UiUtils.isRapidClick. Its half-second window uses one shared static timestamp, the same single guard the settings screen relies on. I use showShort for both messages. The first passes a resource ID, so I need to confirm that ToastUtils has a showShort overload taking an int. Otherwise I resolve the string first, as the server error path already does. I assume r and s were both short toasts, but I should check that before treating this as a pure rename. I leave the click logic alone: the pay button still has no guard, and the empty-URL check still calls equals on the URL.

For testing, I'd check that two taps on bank_btn within 500 ms select the bank check only once. A tap after the window should pass. An empty URL should show the server error toast and not open the web activity.